Searching the answer category list by tag goes wrong in two ways. A response whose dataMap has no records list can crash the list instead of showing the empty state. Later pages of a tag search lose the tag filter. Both should behave correctly.

Right now the success check in the response handler tests that kb and kb.dataMap are non-null, then calls kb.dataMap.records.size() directly. If the JSON has a dataMap but no records field, records is probably null after parsing, and this throws instead of reaching onEmpty. I add a null check on records before the size test, so a missing list is treated the same as an empty one and the view gets onEmpty.

The second problem is in loadByTags. It clears the params, resets pageNo to 1, calls buildParams, puts the tags argument into the params, and loads. But the tags field is never assigned. The comment says paging later calls buildParams, which puts the field value again, so page two and later probably send a stale or null tag. I assign this.tags = tags before buildParams so paging reuses the tag, and I update the comment to match. The explicit put can stay since it writes the same value. A test should check that the second page keeps the tags parameter and that a response with null records ends in onEmpty.